The account screen and several other screens each get their profile interactor from a different package, so the same dependency goes by several types. All of these screens should depend on the one app-level facade in `app.device`. The account view model should also follow the snackbar base's move from a `getApplication()` function to an `application` property, so the project compiles and behaves as before.

Today `AccountViewModel` imports `ProfileInteractor` from `app.device`. Sibling classes such as `SyncLibraryPresenter` and `UserIdViewModel` import it from `profile` or `interactor` instead, and another view model imports `CalnovoAppFacade`. I want them all bound to `app.device.AppFacade`. Importing it under each file's existing local name (`as ProfileInteractor`, `as CalnovoAppFacade`) keeps every constructor parameter and call site unchanged. Renaming each parameter type would touch far more lines for no change in behaviour. The catch is that the facade must expose every member these classes call on `profileInteractor`, such as whatever `loadEmail` and the logout path use. That still needs a look, and so do the Dagger bindings that supply it.

The second part concerns `SnackbarViewModel`. The view model currently overrides `getApplication()` and returns its private `application`. The base now declares an `application` property, so I make the constructor parameter `override val application` and drop the override. The remaining callers, the `unexpected_error` snackbar and `stopLibrarySync`, then read `application` directly. A test should check that the error path still shows the unexpected-error string and that logout still stops `LibrarySyncService` using the injected application.